CountCallback still overrides the response handler using the unclear names `b`, `c0.d`, `c0_2` and `x.o.c.h.e`, and reads the body through the field `response.b`. Sibling callbacks are moving to the standard Retrofit names. This one should match them, so it stays readable and keeps overriding the same BaseCallback method.

Today CountCallback overrides `b(c0.d<BaseEntity>, c0_2<BaseEntity>)`. It null-checks both arguments with `x.o.c.h.e` and pulls the body from the public field `response.b`. It sends nothing on when that body is null. The other callbacks (CommentDeleteCallback, CommentAddCallback, QipUploadCallback, ResultCallback and more) are being switched to `onResponse(retrofit2.Call, retrofit2.Response)`, `Intrinsics.checkNotNullParameter` and `response.body()`. BaseCallback's method therefore probably gets those names too, and a leftover `b` would stop overriding anything.

I make the same swap here. I import `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, and spell out `retrofit2.Call` in the signature, like the comment callbacks do. The null-body check and the code that follows stay as they are. I should check that BaseCallback and the remaining callbacks compile against the new names. A test should confirm that a null body triggers no callback and that a non-null body still reaches the result handling.